The header and section comments in the class h_2 describe how its contents supposedly came to be grouped together, not what they are. That wording confuses readers and leaves them nothing to act on. The comments should simply say what the class holds.

The class-level Javadoc on h_2 says it holds the app's sign-in screens, with d being login and e the one-time code. It also lists the geometry packing, pull-refresh, saveable-state and rounded-icon library helpers. The trouble is the framing. The Javadoc opens with "A merged class", and the divider above the helpers, just before the Rect(offset, size) helper h, explains that they were merged here. These are claims about history that a reader cannot check or use. I will keep the useful content and drop the history. The Javadoc will still name the sign-in screens and the helper groups, and the divider will just read "Library helpers."

Behaviour does not change. Only comment text changes, and no signatures, packing logic or the digit-trimming code are touched, so there is nothing for a test to pin. No other file changes alongside this one. I still need to search for the same "merged" phrasing elsewhere so the wording stays consistent.